The preferences edit block that saves the general settings (camera mode, image compression on/off, compression quality, size limit in MB, and whether the first-delete tip has been shown) refers to its coroutine, function and DataStore types through short package names whose meaning is unclear, and calls single-letter methods. It cannot be read or built against the standard Kotlin and AndroidX DataStore libraries. It should use those libraries' real types and methods so that the code compiles, can be followed by anyone, and still writes exactly the same five settings from one GeneralConfig.

Today GeneralConfigSaver extends a SuspendLambda and implements a Function2, both imported from packages with short, unclear names like Z4 and h5, alongside Continuation, ResultKt, Unit and MutablePreferences from similar packages. Its factory method is called q and takes the continuation first and the editor second. invoke casts its first argument to MutablePreferences, calls q to get a fresh instance holding the editor in L$0, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then writes the five fields of $config through a method named d on the editor, boxing compressQuality and sizeLimitMb as Integer.

None of this lines up with the real Kotlin coroutine machinery or the DataStore API, so the class is tied to names that mean nothing outside this code. I want it to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences directly. Once it does, the names have to match those types: the factory override becomes create, and the editor writes become set.

The parameter order matters. The real create takes the value first and the continuation second, the opposite of q, so invoke must call create with the editor first and the cast continuation second. If I only rename the method and keep the old argument order, the call would not compile, because the editor is not a Continuation. Declaring Function2 with explicit Object type arguments keeps invoke's raw Object signature valid without changing what it accepts. I am keeping the structure exactly as it is, with a fresh instance per call, the editor held only in L$0, and the Integer boxing, rather than rewriting it as a Kotlin lambda. That keeps behaviour identical and the change small.

The same treatment applies to the sibling saver classes. AiConfigSaver writes its seven AI settings through d, and SlotTimeSaver writes the per-day, per-slot start and end minutes through a method named e. Both become set with the same imports and the same create signature. Any callers that still reference the old package names or q probably need a look as well.

A test should build a GeneralConfig with distinctive values, invoke the saver with a real MutablePreferences and a continuation, and check that all five keys hold exactly those values, with compressQuality and sizeLimitMb read back as Integer. It should also confirm that resuming invokeSuspend with a failure result throws before any key is written.